Several store and commodity entities spell two rate fields oddly: receivableStringegrateRate (the integral rate a store can accept) and userStringegralRate (the buyer's integral usage rate). The getters and setters carry the same spelling, and so do the field notes in HomeStoreEntity's header comment. The names are hard to read and search for. Anything that maps data by field name has to repeat the odd spelling. Please rename them to the readable receivableIntegrateRate and userIntegralRate, keep every entity that carries these rates consistent, and keep callers compiling.

Today HomeStoreEntity declares receivableStringegrateRate and userStringegralRate as plain String fields. Each has a matching getter and setter, and the class's header comment lists the same names. A note above the getter says the field name is kept as written because renaming the field alone would leave the accessors out of step. That is the point: I rename the field, the getter, the setter and the header entry together, so they stay in step with each other. ServiceShopEntity, StoreListEntity's store bean and NewCommodityEntity's inner bean carry the same pair and get the same treatment. StoreListEntity's UserRelationshipListBean also has StringegrationUrl and Stringegral, which start with a capital letter. Those become integrationUrl and integral, with their accessors renamed to match.

The main risk is anything that binds by name instead of by accessor. If these entities are filled from JSON by field name, the new field names have to match the keys the server actually sends. I need to check that the payload uses receivableIntegrateRate and userIntegralRate. If it doesn't, the fields would quietly stay null, and I'd need an explicit name mapping instead. In NewCommodityEntity the Parcelable write and read code only swaps the field reference, so the stream order stays as it is. Every caller of the old getter and setter names elsewhere in the project has to be updated, or the build breaks. Adapters and views that show these rates probably call them.

A test should fill a HomeStoreEntity from a sample response with the integral-rate keys and assert that getReceivableIntegrateRate and getUserIntegralRate return the expected strings. A second test should parcel and unparcel a NewCommodityEntity bean and confirm that both rates and the fields around them come back unchanged.